AddWaybillNewSBActivity is hard to read and maintain because of naming and code that has built up. It has throwaway names like itemsList1, text and role_code. It looks the same view up twice and uses a string built from a numeric literal. It casts views by hand where a typed lookup would do. Some overridden callbacks use parameter names that don't say what the values are. I want these spots cleaned up so the file is easier to follow. Behaviour, messages, request parameters and UI text must stay exactly as they are now.

This activity has a lot of small readability problems in a few places. The validity field's click handler puts SelectDateUtils.getInstance() into a local called instance just to call selectData3 once. The carrier lookup keeps the mCarrierCo view in a local named text, which reads like a string. It also sets params["inOrUpType"] with 13.toString(). filterCarUnloadItem collects matches into itemsList1 even though there is no other list. In the plan-date check, the mPlanDateTag text is fetched twice, as text and text1, and then one is sliced using the other's length. The response handler for code 100 uses a snake_case role_code. ReserveSubscriber does (findViewById<View>(...) as Button) eight times over. Its constructor's second flag is named centered, and its onFail parameters are s and baseResp.

None of this is a bug. The cost is that a reader has to stop and check each oddity. Take the double lookup in the plan-date toast. It reads the same view, so the two texts are equal and nothing goes wrong today. Still, slicing one value with the other's length makes you wonder whether they could differ.

My plan is renames and local simplifications, with no changes in structure. I inline the date-picker call. I rename the carrier view to carrierCoView and use the literal "13". "13" is exactly what 13.toString() produces, so the request is the same. itemsList1 becomes itemsList. The toast reuses text for both the subSequence and the length, so the message is still "请选择" plus the tag text minus its last character. role_code becomes roleCode, and it stays a var because I am not changing more than the name. ReserveSubscriber uses findViewById<Button> directly. That returns the same view with the same type expectation and drops the cast noise. I rename centered to showDialog and pass it straight through to RxSubscriber. The name is probably what the flag controls, but I should check RxSubscriber's constructor to confirm. onFail's parameters become message and data. Kotlin allows an override to rename parameters, though it may warn about named-argument mismatch. So I want to look at RxSubscriber's declared names and match them if they differ.

I considered going further. I could dedupe the near-identical submit/cancel button blocks that appear for success and for code 300. I could drop the !! on t.data. But those change control flow, or how a null data value fails. That goes past a rename-only cleanup, so I'm leaving them alone.

A few edge cases. The early return when mCarrierCo already has text must still happen before any params are set. The filter must still check truckName when isCar is true and truck1Name otherwise. The code-100 path must still show both dialogs when the role code contains both LH_CUSTOMER and LH_DELIVERY_CLERK. The ReserveSubscriber branches must still set tag to "update", set tranOid to id, and call edit(false). They must still label mSubmit "提交" when data is neither 1 nor 2, and "预约" otherwise.

No other file should need changes, since every identifier I touch is a local, a private-scope parameter, or a constructor parameter name. I still need to check that no caller constructs ReserveSubscriber with named arguments like centered =. For tests, I'd pin down the carrier request params, including inOrUpType being "13". I'd also pin the plan-date toast text for a sample tag, the filter results for both isCar values, and the button labels for data 1, 2 and another value under both success and code 300. Failure should only toast the message.